The opus template factory still builds its request and reads its response with the old names: `page.subjectList`, `subjectIdValue`, `pageTypeValue`, `worksInfo` and `moduleData`. The CMS page and template models now use different names. The factory needs to follow those models so it compiles, and it must keep returning null when the works list is empty.

Today `fetchDataFromServer` builds `OpusParam` with `userSubjectId`, `pageSubjectId` and `pageTypeValue`. It takes those from `page.subjectList` and the user's interested subjects. It then checks `worksInfo` and copies the response into `moduleData`. The sibling factories (psychology test, exam remind, information, exercise topic) are moving to `pageConfigData.subjects`/`subjectId`/`pageType` and to renamed response fields. This factory has to match, or it probably won't build against the renamed models.

I'll map the interested subjects to `interestedSubjectIdList` and the page subjects to `subjectIds`. `pageConfigData.pageType` goes to `pageType`. On the response side I'll check `worksInfoList` and copy the data into `opusData`. The empty-list rule stays the same: an empty works list returns null, just like a failed call. `OpusParam`, the response type and the template data class probably need the matching renames, which I still need to confirm. A test should check that an empty `worksInfoList` yields null and a non-empty one yields a copy with `opusData` set.